The living-term-in-region metric throws a NullPointerException when a client has no Debtor role document in the metric cache. One such client aborts the whole batch. That client should instead get a result with no value, the same as a client whose Debtor role has no DateStartLiveRegion.

Right now PbMetricLivingTermRegionMonths chains cache.getMapRoleDocs().get(client.getId()).get(debtorRoleCode) and then reads DateStartLiveRegion straight off the result. The comment there assumes the cache holds a Debtor role entry for every client id. After loadRoleDocs, though, a client may have no entry in the outer map, or its inner map may lack the Debtor code. Either case dereferences null and throws, and every other client in the call loses its result.

I'll fetch the roles map, take the Debtor role only if that map exists, and treat a missing role as a missing start date. That way the existing dateStart == null branch produces the empty result, and I don't need a second branch or a separate code path. I'll update the comment to match. The same chained lookup shows up in the other Debtor-role metrics (job category, job type, self-employed and others), and they need the same guard, each mapping a missing role to its own empty-field outcome. Tests should cover a client absent from the outer map and a client present without the Debtor code. Both should yield a null-valued result while their neighbours still compute normally.